Parts of the app ask for the sleep timer through the ConnectionState interface (the sleep-timer slot of Group), but the timer is only offered as SleepTimerPort. Those callers cannot be wired. Whichever name a caller uses, it should reach the same single sleep timer.

SleepTimerPort gives screens a small set of calls: observeSleepTimer, observeCounter, cancelSleepTimer, isSleepTimerActive and startSleepTimer. ConnectionState asks for isConnected, observeConnection, observeStatus, select and reset. These are the same operations under other names. I could write a separate adapter class, or implement the second set in SleepTimerRepository. Instead I make SleepTimerPort extend ConnectionState and supply default methods that forward to the existing ones. That way every implementation answers to both names without extra code. In ModuleDispatcher, the single for SleepTimerRepository also binds ConnectionState, so both resolve to one instance. PlayerStateRepository and ProgressContract get the same treatment toward Scope and ExtendedService.

The streams do not line up by type. observeSleepTimer and observeCounter return DataStream, but ConnectionState wants pk.h_2. I wrap each in pk.FlowAdapter, which probably accepts a DataStream; that still needs checking. I also need to confirm that no implementation already defines these names with another meaning. A test should check three things. Resolving ConnectionState and SleepTimerPort from Koin yields the same object. select(d) starts the timer and reset cancels it. isConnected tracks isSleepTimerActive.